When a user follows a community from the community management screen, the follow succeeds but the app then reloads the wrong followed-community list. It should reload the authenticated followed communities, so the list it refreshes and the community it switches to stay consistent with the search screen and the authentication flow.

In ManageCommunityActivity, the non-auth branch calls addAttentionAuthCommunities, removes the item from the adapter, stores the returned id in communityId and then calls service.getAttentionCommunities() before switching in concatMapDelayError. The follow call is the auth variant, but the reload afterwards is not. I am switching that reload to getAttentionAuthCommunities() so it matches the endpoint the follow went through. SearchCommunityActivity and AuthenticateActivity get the same fix. The session's attentionCommunities then probably holds the right entries, and the default-flag logic in UserSession can select the community the user just followed.

The id from the follow response can be null, but communityId is declared as a plain String initialised to "". The assignment `communityId = it.id` would not compile or would hide a nullable value, so I declare it `String?`. The same applies to `id` in the search screen. I also need to check that the later switch call accepts a nullable id. A test should confirm that following a community triggers the auth-communities reload and that the switch uses the id from the follow response.